The check for whether the current profile comes from the BTF file is written out twice: once to decide whether to parse the BTF stream, and again in the IOException handler to decide whether to rethrow. The two copies could drift apart. One definition should govern both decisions.

Inside the BTF section, the code first opens the BTF stream. It then parses it only when ProfileIndex falls past the ACF-derived profiles: at or beyond activities*2 when intervals_in_file is true, at or beyond activities when it is false, or always when acfexists is false. The catch block repeats this logic in a different form, leaving out the acfexists guard on the last two terms. Working through the cases, the two forms are equivalent, since acfexists being false already makes the whole thing true. Because they are written differently, though, a future edit to one could easily miss the other.

I'll compute the condition once, as btfProfile, before the try, so the catch block can see it, and use it in both places. Behaviour stays the same. Opening the stream stays inside the try, so an IOException for an ACF-backed profile is still printed and swallowed. For a BTF-backed profile it is still rethrown. A test should cover both of those outcomes across the intervals_in_file and acfexists combinations, including the index boundaries at activities and activities*2.